The helper that checks a monitoring period's end date (`date_end_configuration`) is named as though it returns a message. Every caller uses it as a yes/no gate that allows registering or syncing only while the period is still open. The name should say what it checks, so readers stop misreading these guards.

Today every registration and sync entry point guards on `Common.isTimeAutomaticEnabled` and then on `Common.getMessageFromDateEnd(...date_end_configuration)`. The callers are the monitoring, pregnant-mother and photography list activities, fragments and adapters. The result only decides whether the form opens or the sync runs. Comments nearby describe it as "a period end date that has not yet been reached." So "getMessageFromDateEnd" misleads. It reads like a string getter, and it hides whether the end day itself counts.

I'll rename it to `isBeforeEndOfDay` and update every call site in one pass, including this activity's empty-visits branch. A deprecated wrapper under the old name would keep the wrong name in use. Renaming everything lets the compiler catch any call site I miss.

The behaviour must not change. Still, I need to read the body to confirm the new name is true, meaning the configured day itself is still allowed until it ends. I also need to check how it handles an empty or malformed date. One fragment checks for an empty string before calling it, but most callers don't. A test should pin three cases: a date in the future returns true, today's date returns true, and yesterday's date returns false.